The React Native bridge module in the Android app has sloppy parameter and local variable names. In the location methods the callback is called `callback1`, though there is only one. Elsewhere "domain" is misspelled as "domian", both in a parameter of the foreground-only message sender and in a local variable in the URL domain-to-IP replacement. These names make the code harder to read and search. I want them cleaned up to plain, correctly spelled names. The methods exposed to JavaScript must keep their names and behave exactly as before.

Right now `getLocation` and the private `getLocationInfo` each take a `Callback` named `callback1`. The permission-granted path passes it on, the denial path invokes it with two nulls, and both location listener branches invoke it, either with the result map or with nulls. The suffix suggests there was once a second callback, but there is only one, so the name misleads. `sendMessagesWithForground` takes `appDomian` and forwards it to `GlobalMessageUtils.globalSendMessage`. `replaceDomain2Ip` stores the result of `getDomainNameByUrl` in a local `domian` and passes it to `getIpByDomainName`.

The fix is to rename these identifiers and change nothing else: `callback1` becomes `callback`, and `appDomian` and `domian` become `appDomain` and `domain`. The lambdas and the anonymous `OnLocListener` capture `callback` from the enclosing method, so every use inside them has to be renamed together or the code will not compile. In each location method, `callback` is the only variable with that name, so the rename shadows nothing.

I am deliberately leaving the method name `sendMessagesWithForground` alone, even though it is also misspelled. The names of `@ReactMethod` methods are what the JavaScript side calls, so renaming it would break callers in the RN bundle and is a separate, coordinated change. Parameter names, by contrast, never cross the bridge, because arguments are matched by position. That makes these renames purely internal. The same holds for `getLocation`. No other file should need to change, though a quick search for the old spellings across the project is still worth doing.

There is no behaviour to test. The invoke calls still pass the same arguments in the same cases, and the forwarding calls pass the same values. A compile check of the module is the main verification. If there are existing tests around location or domain replacement, they should pass unchanged. A manual check that JS can still call `getLocation` and `replaceDomain2Ip` would confirm the bridge signatures are intact.